The cloud storage record list view model no longer builds against the current shared APIs. It still calls the request executor, the playback cache, the app context and the `DeviceForCloudStorage` fields in their old shapes. Its LiveData updates use the unclear short names `p` and `m`. This blocks the module and the record list screen that depends on it.

Bring the view model in line with the current APIs while keeping its behaviour exactly as it is:

- paging of unbound devices
- refilling the unbound-device cache
- probing events per record
- sorting, then reporting done or error
- counting today's events

The view model drives the record list through a chain of network calls. `fetchUnbindDeviceList` pages through unbound devices, 20 at a time, until `nextStart` is 0. It then clears the playback cache's cloud storage records, refills them from the accumulated `unbindDeviceList`, and calls `loadUnbindRecords`. Device records get probed per item. Each probe is tracked in `pendingRequests`, and its completion handler removes it. Whichever completion empties the map either starts the device pass or sorts and publishes `STATUS_DONE`. `fetchEventCounts` uses `pendingCount` the same way and publishes to `countDoneLiveData`.

None of that logic is the problem; the calls around it are. `RequestExecutor.instance.executeRequest(viewModelScope, block, onError, onComplete)` is used where the executor now offers `executeSingleRequestWithScope` with named `scope`, `request`, `onException` and `onFinally` parameters. `PlaybackCache.instance.getCloudStorageRecords()` assumes a singleton with a getter. The doorbell log view model already reads `PlaybackCache.cloudStorageRecords` directly, so the cache is an object exposing a property. `BaseApplication.appContext()` becomes the `appContext` property. `DeviceForCloudStorage` is read through accessor methods now: `getCloudDeviceId()`, `getCloudChannelId()`, `getChannelId()`, `isShareFromOthers()`, `isDepositFromOthers()` and `isSupportCloudStorage()`. The doorbell log adapter is moving the same way with `isShareFromOthers()` and `isOnlySupport4To3Ratio()`.

I'm mapping each call one to one rather than restructuring anything:
- `block` becomes `request`.
- `onError` becomes `onException`.
- `onComplete` becomes `onFinally`.

For LiveData, the unclear `p` in `reset` becomes `postValue`, and every `m` becomes `setValue`. That keeps the existing split: reset posts, while the result paths set directly. I'm not switching everything to one method, because that would change delivery timing for callers.

The completion mapping is the part that needs care. The pending-request bookkeeping only terminates if `onFinally` runs after both success and failure, exactly as `onComplete` did. If it ran only on success, a single failed probe would leave `pendingRequests` or `pendingCount` non-empty forever. The screen would then never reach `STATUS_DONE` or `countDoneLiveData` true. I still need to confirm in the executor that `onFinally` behaves that way.

The paging lambda also exits early with `return@executeRequest` when more pages remain. Because the label comes from the enclosing call, it has to become `return@executeSingleRequestWithScope`, or the code won't compile. Worse, a mislabelled return could fall through and load records before the last page arrives. The `MethodTrace.exit` before that return stays in place.

Everything else stays as it is:
- the `isDepositFromOthers()` lookup through `deviceInfoService.getCloudStorageDevice` and `normalizeChannelId`
- the share, deposit and default branches
- the `needLoadRecords` condition
- the `toRecordBean` argument order

A test should pin down the following:
- A multi-page unbound list requests every page and fills the cache only once, with the full accumulated list.
- A failure in the paging request sets `STATUS_ERROR`.
- A failed event probe still clears its `pendingRequests` entry, so the load finishes with `STATUS_DONE`.
- `countDoneLiveData` becomes true only after the last count request returns, whether it succeeds or fails.
- With no device records, the load finishes right away.